When a user searches again quickly, or starts a new search while more results are still loading, results from the older request can arrive late. They overwrite or mix into the newer results. Only the latest search's results should be shown.

Right now `search` cancels only `suggestJob` and starts a coroutine it does not keep. Two searches can run at once, and whichever finishes last sets `placePage` and `addressPage`. That may be the older keyword. `loadMore` has the same problem: a page request started under the previous keyword can complete after a new search and append its items to the fresh results. I plan to hold references to the search job and the load-more job, and have `search` cancel both before it launches. The other option is to compare `lastKeyword` after each response. That still lets stale network work run and needs checks in several places. Cancelling covers both paths in one spot.

Cancellation only works at suspension points. So I need to confirm that `searchService.searchAll` and the paging calls actually suspend. I also need to check that the existing try blocks do not catch `CancellationException` and show an error for a cancelled search. A cancelled load-more must still reset `loadingMore`, or paging stays blocked. I still need to check whether a finally block does that. Tests should cover two things. First, a slow first search followed by a second one ends with the second one's results. Second, a search started during load-more gets no stale items appended, and paging is allowed again afterwards.